In RestFragment, replaceWords refers to its own nested TrieNode class by the full package-qualified name, com.mirazo.fitness.women.workout.fragment.RestFragment.TrieNode. This is noisy, hard to read, and ties the code to the package path. The method should use the short name, with behaviour unchanged.

Right now replaceWords declares both the root node and the walking cursor, trie, with the fully qualified nested type. It also constructs the root the same way. Inside RestFragment, TrieNode already resolves through normal scoping, so the long prefix adds nothing. It only makes the method harder to scan, and it would fail to compile if the package or class were ever renamed. I am switching these references to plain TrieNode. I am not adding an import or an alias; the simple name is the natural fit for a nested class used from within its enclosing class.

Nothing about the algorithm changes. It still returns the sentence early when dict is empty, inserts every word, and scans by index up to N. Other places that spell out the same qualified name probably deserve the same cleanup and still need a look. A test should pin down that replaceWords gives identical output: an empty dictionary returns the sentence unchanged, and roots replace words correctly in an ordinary sentence.